The manage reference rooms presenter reads view-state fields like changedRooms and circuitId directly, but the view state now exposes these only through getters. The presenter should go through the accessors so it compiles and keeps the same toggle and save behaviour.

Today onRoomSelected copies getViewState().changedRooms into a mutable set and toggles the selected RoomId: if add returns false the room is already there and gets removed. onRoomChanged tracks the save_clicked action, turns getViewState().circuitId into a string with String.valueOf, and starts a DispatchAction as a view disposable. The problem is that these are plain field reads, while the view state probably exposes these values only through getters now. The same move from field reads to getters is happening elsewhere, for example getModuleIndexInBattery, getTitle and getOnClick.

So I replace the reads with getChangedRooms() and getCircuitId() and change nothing else. I don't add local copies or change types. String.valueOf still turns a null circuitId into "null", the same as before. A test should pin down that selecting a room twice removes it again, and that saving sends the circuit id string.